The switch statements in ArithmeticPuzzleScreen carry trailing comments on their case labels that repeat each integer as a character literal, such as `case 3: // '\003'`. These comments say nothing about what the states or operators mean. They clutter the paint, setState and update logic and the operator handling, and they make the file harder to scan. The same cleanup is happening in the other screen classes. Please strip this noise from the case labels in this file. Game behaviour must stay exactly the same.

The class switches on small integers in several places. It uses `state` in paint, setState and the per-frame update. It uses an operator code when it appends " + ", " - ", " * " or " : " to `equation`. It uses the same code again when it computes `result` from `left` and `right`. Almost every case label there ends in a comment that restates the number as an octal char literal, like '\0', '\001' or '\007'. These comments explain nothing. Case 3 of the state switch is the setup/preview state, and case 2 of the operator switch is multiplication, but neither comment says so. They only add width and make the labels look inconsistent with the few bare ones, such as case 6 in PairMatchScreen's update switch, which has no comment.

I considered replacing them with meaningful comments or named constants for the states and operators. That would be a wider change: the state numbers are shared with GameScene and probably with the sibling screens. The screens being tidied alongside this one (SlotReelScreen, PairMatchScreen, DiceGameScreen and AnimationPlayer) get the same plain removal. So I keep this file to the same narrow scope. I delete the char-literal comments and leave everything else alone, including the real explanatory comment "// preview a puzzle from a random round" under case 3 in setState.

The edits are comment-only, so there are no runtime edge cases. The one thing to watch is formatting. Some labels in this file are indented with tabs rather than spaces, namely case 6 in setState and the update switch. I trim only the trailing comment on those lines and leave the indentation unchanged, so that the change stays minimal and reviewable. The case order stays as it is, including `default` appearing before case 0 in the operator switches. Fall-through, the `break` statements and the bodies are all untouched. I also need to make sure no label loses its colon when the comment is cut.

The compiled class should be unchanged apart from line-number debug info, because comments never reach bytecode. A test therefore only needs to pin down behaviour that already exists. Each operator code from 0 to 3 should append the right symbol to `equation` and compute the matching `result`, with integer division for code 3. The state transitions should also stay the same: 5 goes to 6, 6 advances `roundIndex` and moves to 8, and 7 returns to 6 once `elapsed` reaches `duration`. A clean build confirms the rest.